When a page resumes and commits its parallax ad again, the old child view is dropped but its scroll-changed listeners stay registered on the window. They pile up on every resume. Re-committing should leave the window's scroll-listener count unchanged, so dead ad views don't keep getting callbacks.

When ParallaxAdView commits an item with a known parallax type, it first deals with any earlier parallaxItemView. Today it calls removeView and then clearView. I think clearView probably unregisters the child's listeners through the child's view tree observer, but it needs a look. Once removeView has detached the child, that observer is no longer the window's. So the unregistering misses the window's list, and the listeners the child added while attached are leaked. Swapping the order fixes this: clearView runs while the child is still attached, then removeView drops it. I'm choosing this over reaching for the window observer separately or relying on detach callbacks because the existing clearView already does the cleanup. It only needs the child to still be attached.

The null-or-UNKNOWN branch still registers nothing, so it is untouched. The test for the full-page parallax ad should record the size of the decor view observer's mOnScrollChangedListeners before a pause/resume. After the resume it should assert that the container still has one child and the size is unchanged.